In the connection info editor, the URL row can no longer be edited directly once the URL parameters have been refreshed, even when the URL has no parameters at all. It should stay directly editable in that case. Also, the tooltip/description of each library path entry and each JDBC property entry currently shows the description of the parent group, not a description of the individual entry.

Right now, after the URL parameters are replaced, the code re-reads the URL from connectInfo into the URL property and always calls setEditorContext(null). The comment says clearDbUrlParameters() is what restores editability. That is fine when the URL has parameters, because the row then shows the parameterized form and editing goes through the parameters. But when getUrlParameterCount() is 0 there is nothing to clear, and the user is left with a URL row they cannot change. So I make the editor context conditional: with no parameters, set EDITOR_CONTEXT_URL_EDIT; otherwise keep null so the existing clearDbUrlParameters() path still applies. I am not changing the parameter case, so I am not moving the re-read or adding a separate reset step. I also rewrite the comment to cover both cases.

The child rows under the library path and JDBC property groups currently reuse DESC_LIB_PATH and DESC_JDBC_PROP, the descriptions of their parent groups. I switch them to DESC_LIB_ITEM and DESC_PROP_ITEM. I still need to check that those constants exist with suitable text. A test should load a URL with no parameters, check that the URL row accepts direct input, and check that a parameterized URL still has no editor context until its parameters are cleared.